Two launcher desk tests check side effects right after a dialog's positive button is clicked. These side effects are the browser intent opened by the update prompt and the deleted cache directory. The tests do not let the main looper run the work the click posts, so they fail or flake. Both should reliably observe the outcome of the click.

In updateDialogOnlyForANewerServerVersion, the test clicks the positive button of the update AlertDialog. It then reads the next started activity from shadowOf(app) straight away. The cache-clearing test likewise clicks the confirm button and immediately asserts that the cache file no longer exists. Under Robolectric's paused looper, work posted from the click handler has not run yet at that point. The asserts therefore see nothing or stale state. This matches the other tests in this change, which now idle the main looper after a dialog click before checking isFinishing.

In both tests I will call the existing idle(10) helper right after performClick. For the update test, I will keep the activity that start() returns. I will then read the browser intent from shadowOf(a) rather than from the application. Since the dialog probably launches the activity through its owning context, the activity's shadow is likely where that intent is recorded. The assertions stay the same. The browser intent must use ACTION_VIEW and point at the mydarling_15.apk URL, and the cache file must be gone.